The track-info helpers call removeDialog and showDialog on the audio player activity with bare numbers (2 and 3). A reader has to know which number is which dialog, and the numbers can drift from what the activity defines. The calls should name the track-info and getting-track-info dialogs directly.

Right now AudioplayerShowInfoTask calls audioplayer.removeDialog(3) to close the "getting track info" dialog and later audioplayer.showDialog(2) to open the track info dialog. AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes in the same package can't reach them and copied the literals instead. The same pattern shows up in the success callbacks and the failure runnables. If someone renumbers a dialog in the activity, these helpers would silently open or dismiss the wrong one.

I'll relax the two constants to package-private and point every caller at them. I won't add a second set of constants in each helper, because that brings back the drift problem. The values stay 2 and 3, so nothing the user sees changes, including the order where the progress dialog is dismissed before the info dialog opens. A check should confirm that each helper still dismisses the progress dialog and, on success, shows the info dialog with the same ids as before. I should also search for any other leftover literal 2 or 3 dialog calls.